The camera view code is cluttered with redundant casts on every findViewById result and with raw hex literals for colours. In the PTZ mode dialog fragment, the window background is set from a bare 0x00000000, and each widget lookup carries a cast to ImageView, TextView or Button. This makes the code harder to read and adds noise to every new field. It also draws lint warnings about unnecessary casts. The wanted outcome is the same behaviour, an identical transparent dialog and the same bound widgets, written in the idiomatic modern Android style.

Right now onActivityCreated gives the dialog window a ColorDrawable built from the literal 0x00000000, so the layout's own background and margins show in place of the default frame. onCreateView requests FEATURE_NO_TITLE, inflates fragment_menu_ptz and then binds eight fields. Those are closeImage, fixedModeText, followModeText, oneKeyCenterText, oneKeyDownText, normalModeText, targetFollowText and oneKeyAdjustButton. Each binding goes through an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, those casts are dead weight. The compiler infers the type from the field it is assigned to.

I'll drop the casts and replace the hex literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is exactly 0, so the drawable is the same fully transparent one and the explanatory comment still holds. I'm keeping the ColorDrawable itself rather than switching to something else, because only readability is in scope. The same cleanup applies across the sibling camera views: ParameterCommonSettingView, CameraTrackView, SymbolSettingView, FocusingModeSettingView and SplashView, where 0xFFFFFFFF becomes Color.WHITE. Rather than touch only this fragment, I'll treat them all together so the style is consistent.

The one edge case is type safety. With the casts removed, a mismatch between a field's declared type and the real view in the layout still fails with a ClassCastException at runtime. So it fails the same way it did before, and nothing is masked. The generic form needs a compile SDK that provides the generic findViewById, which the other files already rely on. A test only needs to pin down that the dialog still opens with a transparent background and that every field binds non-null to the right widget type.